The title binding for the selected basket depends on a project-local text-setting helper and reads the observable's value through an unclear internal field. Text bindings across the bindings should use the standard data-binding text adapter, and observable values should be read through the public accessor, so the code builds and behaves predictably.

SingleTextBinding4 reads the selected basket by casting the field `b` of the ObservableField to StoreDetailBusinessModel. The meaning of that field is unclear, and ObservableField already has `get()`, which is the supported way to read its current value. The binding also sets the title with a `binding.BindingAdapters.setText` helper, while most sibling bindings use a different `adapters.BindingAdapters`. Those helpers probably add nothing over androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for `android:text`. Switching to that adapter drops the local dependency and makes text updates behave the same way in every binding.

The dirty-flag checks stay as they are. When `viewModelSelectedBasket` is null the value stays null, so the display name is null and the title is cleared, the same as before. The other bindings need the same import swap. One test should check that the title follows the selected basket's display name, including after `set()` is called. Another should check that a null basket clears the text.